The home screen's row view holder cannot show two kinds of rows that the home feed needs. The first is a package shown as an image with its status text, which opens the package on tap the same way the existing package row does. The second is a lone card image loaded from a URL, which falls back to the gray placeholder when the URL is blank or fails to load, as the existing card row does. Today these rows have no layout binding in the holder, so the feed cannot include them. Both should work alongside the existing row types.

The holder chooses its layout with rowType, and each constructor pairs a binding with one value from 0 to 11. onDataReady switches on rowType, casts the binding, and reads the model from args.extra. The else branch is reached only by type 11, the suggestions list, and it relies on delegate being the MultiTypeAdapter that the list constructor creates. No binding exists for an image-plus-text package item or for a single card image, so neither row can be built. I am adding two constructors, one taking ImageTextItemBinding and one taking ImageCardBinding. They set rowType to 12 and 13 and store the listener as delegate, in the same style as the other constructors.

I am adding explicit branches for 12 and 13 rather than reusing an existing branch, because the binding types differ and each new branch must cast its own binding. If I left them unhandled they would fall into the else branch and be read as a suggestion list, which would break. For the same reason the comments on the else branch and the class-level note need updating: the range becomes 0 to 13, and type 11 still has to be the only value that reaches else.

Branch 12 casts extra to Package. It sets the item click listener through ViewClickDispatcher with the same action code 19 and package that type 6 uses, so taps open the package the same way. It shows mStatus trimmed and loads mImageUrl through ImageRequestBuilder with hardware bitmaps disabled, matching how the other image rows load. Branch 13 casts extra to String. It uses R.drawable.background_gray as the placeholder and the error image, and loads the placeholder itself when the URL is blank, so a blank URL never reaches the loader. As the class note says, a null extra binds nothing in both branches.

Whatever creates view holders for the home adapter probably needs new view types that inflate these two bindings and call the new constructors. That still needs a look. A test should check three things. A type-12 holder shows the trimmed status, and a tap dispatches code 19 with the package. A type-13 holder given a blank string requests the gray placeholder. Neither new type ever reaches the suggestions branch.